Fragments reach the shared app store through a getter-style extension function, so every access is written as a call, and the same call repeats many times in each screen. It reads as if each access does work or has a side effect, and it sits apart from how the rest of the Kotlin code reads state. The reservations screen, and the other screens that use the store, should reach it with property-style access instead. Nothing the user sees should change: rendering, refreshing, fetching reservations, and opening links must all behave as before.

Today ReservationsFragment calls getStore() at every point where it touches the store. It reads colors while inflating the binding, subscribes render after dropping any earlier subscription, reads state for the first reloadData and again inside the debounced reload pipeline, and dispatches RetrieveTickets from refresh. It also reads the distinct ticket types in retrieveReservations, reads tickets in the list rebuild and in showNoTicketsMessageIfNeeded, reads reservationOrders in needsOrder, and dispatches OpenUrl from the info, task-button and URL click handlers. Every one of these uses a safe call on a nullable result, so the store may be absent, for example when no activity is attached.

The store is not computed state the fragment owns. It is an accessor that hands back a shared object, so a Kotlin extension property fits it better than a get-prefixed function. The plan is to switch the import to the property form and replace each getStore() with store. I keep the nullable type and every ?. exactly as they are. I am changing how the code reads, not what it does.

I could keep the function and add a local property to each fragment that wraps it. That would give every fragment its own slightly different accessor, and the function would still be there, so people would keep using it. A single extension property used everywhere keeps one way to reach the store. I also won't cache the store in a field inside the fragment. Every access has to resolve at the moment it runs, because several reads happen in callbacks that may fire after the fragment detaches, such as the debounced subscriber and the click handlers.

Most of the risk lies in the null paths, which must still behave as they do now. In onViewCreated, if there is no store, the method returns before the debounced reload pipeline is built, so later calls to reloadDataWithDebounce do nothing. That early return has to stay. The debounced subscriber returns from the lambda when state is missing. retrieveReservations still falls back to an empty list and still dispatches a Fetch with it. The list rebuild treats a missing ticket list as empty, and showNoTicketsMessageIfNeeded treats a null ticket list as having no tickets. needsOrder falls back to an empty order list. I also have to check that nothing named store already exists on these fragments or their base classes. A member with that name would shadow the extension without any warning. Any local variable named store would need the same care wherever it is declared.

This is not only this fragment. MyTicketsFragment, ReservationOrderPaymentFragment and the new reservation order detail screen use the same accessor and will move to it too. If the old function is dropped, every caller in the project has to move, so I'll search for getStore across the codebase, tests included. Since getApplication stays a function, the two will now look different side by side. That is acceptable for now, but it should get a look.

A test should pin down the behavior that has to stay the same. With a store present, refresh dispatches RetrieveTickets, and retrieveReservations dispatches a reservation Fetch carrying ticket types with duplicate ids removed. With no tickets, that Fetch carries an empty list. With no store, creating the view does not crash and the debounce pipeline is never built. The click handlers dispatch OpenUrl with the BROWSER opener for info URLs and the SYSTEM opener for task actions and text links. Beyond that, a clean compile of every module that used the old function is the main check.